On the search screen, tapping the send-search button before the search form has loaded crashes the app. A missing server reply to the request also crashes it. In both cases the screen should do nothing: no crash and no results screen.

Today the send_search branch in the menu handler calls firstFragment.getNewTraits() straight away. firstFragment only exists once the service has answered and the form has been built. A tap that comes in first therefore dereferences null. The reply handler has a similar gap. It calls jsonObject.has("Message") without checking for null, so an empty reply also throws. I will check firstFragment in the same condition as the item id, so the tap falls through as an unhandled item. In the reply handler I will return early on null, before the message, form and results branches. I prefer this to disabling the menu item until the form arrives, which would mean tracking extra state.

A test should hold the AsyncTask serial executor so the form cannot arrive yet, then click send_search. It should release the executor and wait for firstFragment. Last, it should assert that no activity was started.